StoriesFragment extends its Hilt-generated base class directly, but its annotation does not say which real superclass that generated class should sit on. Hilt probably cannot generate a proper base, so the screen fails to build. It should build, receive its injected dependencies, and keep its Moxy presenter behaviour.

StoriesFragment uses the short `@AndroidEntryPoint` form while extending `Hilt_StoriesFragment` directly. I think that combination only works when the Hilt Gradle plugin rewrites the superclass. When the code names `Hilt_*` itself, the annotation has to carry the base class. Otherwise the processor probably rejects the class, or cannot tell what the generated class should extend. The base has to be `MvpAppCompatDialogFragment`, because `moxyPresenter` depends on the Moxy delegate that class supplies. The sibling dialog fragments in the same migration take the same base.

Another option is to extend `MvpAppCompatDialogFragment` directly and rely on bytecode rewriting. I'd rather keep the explicit `Hilt_` parent already written in the class. It is consistent with the other fragments and does not depend on plugin setup. The import of `moxy.MvpAppCompatDialogFragment` has to come with it.

A check should confirm that the project builds and that the `@Inject` fields are set before use. It should also confirm that the presenter is created once per fragment and survives configuration changes. Other fragments in this change also drop `NavigationStack.popDestination()` from `onDestroy`. Whether StoriesFragment's own back-stack handling needs the same treatment still needs a look.